The click listeners still reach the view model's observable state through an unclear type, I_2, using the opaque methods k and d. That makes them hard to read and maintain. They should use the standard androidx LiveData type with its readable accessor names, without changing any behaviour.

In HomeNoticeClickListener, onClick reads "home_notice_url" from remoteConfig. It publishes null when the string is empty or missing, otherwise the parsed Uri, and pushes that into homeViewModel.titleText. The field is typed as androidx.lifecycle.I_2 and written with k(). The name says nothing about what the holder is, so a reader has to guess what k does. The same pattern runs through the other listeners: AddUserClickListener, the toggle listeners, StocktakeToggleClickListener and the PDF flag listener all read with d() and write with k().

I am moving all of them to LiveData, with setValue in place of k and getValue in place of d. In one place Ub.k_2.b also becomes Intrinsics.areEqual. This is a rename only. The null-versus-Uri rule here and the null-handling rules elsewhere must stay exactly as they are. The view model field declarations probably need the same type change, and that still needs a look. A test should pin down that an empty URL yields null and a non-empty one yields the parsed Uri.